When a credential is deleted from its screen, the credential route has nothing to run as its onDeleted(kind, id) handler. The user should be taken off the deleted credential's screen instead of being left looking at an entry that no longer exists.

Today e5_2 is a wb.e_2 whose d method treats its two arguments as a composer and a changed mask. It casts the first to app.compose.runtime.k0_2 and the second to Integer, then recomposes with e2.s_2.E(changed | 1). The only way to build it is the constructor that takes the captured objects plus a changed value and a kind. That shape does not fit an onDeleted callback, which receives a kind and an id rather than a composer. Passing those through the composable path would fail on the casts.

I'll give e5_2 a new kind, 18, and a four-argument constructor for scope, navController, snackbarHostState and cacheStore. It delegates to the existing constructor with changed 0 and kind 18. In d, kind 18 must be checked before any composer cast. It ignores both arguments, casts the captured second field (probably the nav controller) to j6.z, calls d() on it to leave the screen, and returns jb.o_2.a. This reuses the class that already holds these captures for ScreenFactory 0 instead of adding another. I still need to wire the route to pass this instance as onDeleted.

A test should call d with an arbitrary kind and id and check two things. The navigation call happens exactly once, and no composer cast is attempted. The other kinds should keep their current behaviour.